When the board announces feeds, each message is parsed on its own thread and the resulting sensor is added or updated from that thread. The stale check runs on the Handler thread, so both can touch the sensors list at the same time. A feed announced while the stale check is notifying listeners can break that check or be lost, and two parses of one new feed at once may both add it. A feed announced during a stale check should still be added once, the check should carry on, and listener callbacks should come from one predictable thread.

Today `parseNEOSCoTMessage` starts a new thread per message, parses the XML there, and calls `createSensorMetaData` directly on that thread. Every listener callback that call triggers also runs there. The stale check runs on the thread that owns `staleHandler`. So the sensors list is changed from any number of parse threads while the stale check may be walking it and calling listeners. There are two visible results. Two parses of the same new feed can each see it missing and each add it; the existing board test works around this by spacing rounds 2 s apart. And a feed added mid-check probably disturbs the check's iteration of the list, so the check fails or the new feed goes missing.

I want to keep the XML parsing off the Handler thread, since that is the slow part. Only the `createSensorMetaData` call will be posted to `staleHandler`, so the list is only ever changed on one thread. Making the list concurrent or locking it would also stop the iteration problem. But it would not serialise the check-then-add inside `createSensorMetaData`, so duplicates could still appear. Listener callbacks would also stay scattered across threads. A lock held through the callbacks also invites stalls when a listener waits on a parse. Posting gives one owner for both the list and the callbacks. I also need to update the Handler field comment and the javadoc of `parseNEOSCoTMessage` to say callbacks now run on the Handler thread. The comment in the existing test about parallel parses adding a feed twice no longer holds, so I will trim it.

There are some edge cases. A listener that blocks now blocks the Handler thread, and posted sensors wait behind it. That is acceptable, because they are added once the callback returns. `staleHandler` still depends on the first `getInstance` call coming from a thread with a Looper, which is unchanged. Messages with missing elements are still dropped before anything is posted.

The new test should pin the race itself. It parses one feed and waits until it is listed. It then registers a listener whose `onSensorUpdated`, which the stale check probably calls for that feed, announces a second feed once. The listener then waits up to 3 s for it to appear. With posting, the second feed cannot land during the callback, so the wait runs out and the check continues. The test then asserts that the list reaches two feeds within 15 s and that the second one has uid "CAM7-neos-spi". That shows the feed was added after the check and the check kept going.